The download and upload speed limit preferences in the settings screen are handled by two separate, almost identical blocks: same summary text, same "unlimited" case, same rejection of non-numeric input. Keeping them in step is error-prone, and the upload path already parses differently. Both limits should share one path, so any future change to summaries or validation applies to both alike.

In the change listener, `pref_download_limit_key` and `pref_upload_limit_key` each get their own branch. Each parses `newValue` as an integer and shows `R.string.unlimit_speed` when it is 0. Otherwise it shows the value followed by `R.string.speed_KBps`. On `NumberFormatException` it sets `bValid` to false and toasts `R.string.value_not_valid`. The only difference is that download uses `new Integer(...)` and upload uses `Integer.valueOf(...)`. Both compare against 0 after unboxing, so the result is the same. I will fold the two keys into one `||` condition around a single body and use a neutral `limit_str` variable. A separate helper method would also work, but it is more structure than two keys sharing one condition need. Behaviour for 0, positive numbers, and non-numeric text should not change. Negative values are not special-cased now, and I am leaving that as is.

The settings fragment has the same duplicated download/upload branches, which return false on a parse failure. I will merge those the same way so the two handlers stay in step. A test should feed each key 0, a positive number, and non-numeric text, and check the summary, the toast, and the accept/reject result.